The camera screen's tests check that a photo picked from the gallery goes on to the photo editor, but nothing checks what happens when the gallery hands back something that is not an image. In that case the user should see the "unknown source from gallery" message and no editor should open. Without a test, this could silently break and leave users stuck in an editor with no picture.

The existing test in CameraPreviewActivityTest clicks galleryButton, takes the pick request with nextStartedActivityForResult, answers it with RESULT_OK and an image Uri, and asserts through editorStartedWith that the editor received that Uri. I want the matching failure case. The activity probably inspects the returned Uri, by decoding it or checking its type, and shows a toast using R.string.imgly_unknown_source_from_gallery when that fails. I still need to confirm that in the activity code rather than assume it. For the input, I write a real temp file with a .txt suffix and plain text content, and build the Uri with Uri.fromFile. That way the check sees readable content that simply is not an image, not a missing file, which would be a different case.

The toast may be posted asynchronously, so I idle the main Looper before reading ShadowToast.getTextOfLatestToast and comparing it with the string resource. To show that no editor opens, I assert that peekNextStartedActivityForResult is null. That works because taking the gallery request earlier already removed it from the queue. This needs imports for assertNull and ShadowToast. No production code has to change if the behaviour already exists.